The sprite sheet's clipped region drawing and its text drawing both work, but they are hard to read and easy to break. The flip cases pass bare numbers as drawRegion transforms, and the text methods test anchors with hex masks like 0x2B and 0xFFFFFFFD. Comments are the only thing explaining what these numbers mean. The anchor argument is also named attrib, which suggests it is the same thing as the flip bits. I want this code to say what it means directly, with no change in what gets drawn.

In the region drawing routine, attrib bit 0 is a horizontal flip and bit 1 is a vertical flip. The four combinations go to g.drawRegion as the literal transforms 0, 1, 2 and 3, and a comment explains the mapping: bit 0 alone is mirror, bit 1 alone is mirror rotated 180, both together are rotate 180. The source x passed to drawRegion is a local b that is set to 0 and never changed. The source y is a, which is adjusted for the clip and for a vertical flip. In drawText and drawMultilineText, the last parameter holds Graphics anchor flags, but it is called attrib and tested with 0x2B, 0x20, 0x2, 0x8 and 0x1. Before each line is drawn, drawMultilineText clears it with 0xFFFFFFFD and 0xFFFFFFDF.

All of these numbers already have names in MIDP. Sprite.TRANS_NONE, TRANS_MIRROR_ROT180, TRANS_MIRROR and TRANS_ROT180 are 0, 1, 2 and 3. Graphics.HCENTER, VCENTER, RIGHT and BOTTOM are 1, 2, 8 and 32, and together they make 0x2B. The two clearing masks are ~VCENTER and ~BOTTOM. So I can swap each literal for the named constant that has the same value. The comments that only translated numbers into meaning can then go, because the code carries that meaning itself.

One option is to add file-local constants, or to keep the literals and improve the comments. I prefer the platform constants. They are the values drawRegion and the anchor convention are defined against, and Graphics is already imported. Sprite comes from the MIDP 2.0 game package, and drawRegion is itself a MIDP 2.0 method of Graphics, so importing it adds no new platform requirement. The constants are compile-time ints, so the emitted code is the same.

In drawRegion, the flip bits stay in attrib because they really are sprite attributes, not anchors. Only the transform arguments change. I will also drop b and pass 0 directly, since it never held any other value. The anchor parameters in drawText and drawMultilineText get renamed to anchor so their meaning is clear from the signature. The call to drawText from drawMultilineText has to pass the renamed variable. The comment explaining why vertical anchors are cleared before each line stays, in shorter form, because that reason is not obvious from the code. The comment on clipping and the a offset stays as well.

I need to check that each replacement has exactly the same value and appears in the same branch. For the flips, the order is easy to get wrong. Bit 0 with bit 1 is ROT180, bit 0 alone is MIRROR, and bit 1 alone is MIRROR_ROT180, which flips vertically. For text, the precedence has to stay the same: BOTTOM is checked before VCENTER, and RIGHT before HCENTER. The guard that calls measureText only when a relevant anchor bit is set must still ignore LEFT, TOP and BASELINE, so that top-left text skips the measurement.

Because behavior should not change at all, a test should fix the observable offsets. drawText with BOTTOM should lift y by textHeight, VCENTER by half of it, RIGHT should shift x by textWidth and HCENTER by half. Plain TOP|LEFT should apply no offset beyond partInfo[2]. drawMultilineText with VCENTER should shift the whole block by half its computed height once, and each line should get only the horizontal anchor. For region drawing, each of the four flip combinations should produce the expected transform and the same clipped source rectangle as before.